The home recommendation blocks, starting with the mama-circle subject block, still rely on the older duplicate toast helper and on their own special-purpose image display settings. The rest of the app is moving to one standard toast helper and one shared set of default image options. Until this block follows suit, the duplicates cannot be retired and its offline message and image placeholders may look different from other screens. This block should show the usual short "check network" toast and load avatars and share pictures with the app's shared default settings, with avatars keeping their rounded look.

Right now the subject block fills two recommendation slots. For each slot it sets the comment and praise counts, loads the author avatar with `BasicApplication.avatarImageOptions`, and loads the first share picture with `BasicApplication.pictureImageOptions`. If a share has no pictures, it loads the bundled `drawable://2130837997` URI with the same picture options. In `onClick`, the header and both subject rows first check `NetworkUtil.isNetworkAvailable(context)`. When there is no network, they call `ToastUtil2.showToast(context, message)` with the `R.string.check_network` text and do not start any activity.

The need comes from consolidation rather than a bug in this block's logic. The project is collapsing parallel helpers into single ones: `ToastUtil2` into `ToastUtil`, `DensityUtil2` into `DensityUtil`, and the per-purpose image options into shared default options. The topic and know blocks and the discovery screen are being moved the same way. If this block keeps pointing at `ToastUtil2` and the old option fields, it blocks removing them and probably stops compiling once they go. I could leave `ToastUtil2` as a thin wrapper that delegates, but that keeps the duplication alive, which is the thing being removed.

The toast swap needs care because the standard helper takes its arguments the other way round. `ToastUtil.showShortToast` takes the message first and the context second. All three offline branches need the reordered call, and I should confirm that the old helper also showed a short toast, so the duration doesn't change without anyone noticing. For images, avatars should use the rounded variant `options_img_default_100_radius` so they stay circular or rounded. Share pictures, including the bundled fallback drawable, should use `options_img_default_100`. I still need to check whether the old avatar and picture options had different placeholder or error images. If they did, the visible fallback art changes slightly, which is accepted as part of unifying the look. The hard-coded drawable URI stays as it is. It is fragile because it embeds a numeric resource id, but changing it is outside this task.

The other blocks change alongside this one. Topic and know icons switch from `defaultImageOptions` and `knowImageOptions` to the shared 100 option, and their toasts move to `ToastUtil`. In the know block, the header click now checks `NavigatorHomeActivity.radioGroup` instead of `tabGroup`. The discovery screen moves to `Mama100CacheUtil.get`, `DensityUtil.dip2px` and `app.isVisitor()` or `app.goToLogin`. It also drops `setSideMenuEnabled(false)`, and its import list ends up naming `ToastUtil` twice, which is worth cleaning up. A project-wide search for `ToastUtil2` and the old option names should come back empty before the old definitions are deleted.

Tests should pin down three things. First, with the network unavailable, tapping the header or either subject row shows the `check_network` string as a short toast and starts no activity. Second, with a share that has pictures, the first picture URL is loaded, and with none, the bundled drawable URI is loaded, both using the shared default options. Third, avatars use the rounded shared option. A compile check that nothing still references the retired helpers covers the rest.